The serializer classes nested in our models have names containing "$$", such as UserInfo$$serializer and User$$serializer. From Kotlin they can only be reached by wrapping the name in backticks, as AccountManager and the UserInfo serializer test do today. That is awkward, easy to mistype and reads oddly. I want each nested serializer to have an ordinary name that can be referenced directly, from both Java and Kotlin, without escaping. Serialization behaviour, field rules and missing-field errors must stay exactly as they are.

At present UserInfo holds a nested class UserInfo$$serializer. It implements GeneratedSerializer, exposes a static INSTANCE and a static descriptor, and delegates the nested user element to User.User$$serializer.INSTANCE. It does this in serialize, in both decode paths (sequential and indexed) and in childSerializers. The missing-field check in the deserializing constructor also points at UserInfo$$serializer.descriptor, and Companion.serializer() returns UserInfo$$serializer.INSTANCE. The "$$" is legal in Java but awkward everywhere else. Kotlin callers need backticks, as in User.`User$$serializer` in AccountManager and UserInfo.`UserInfo$$serializer` in the test.

I'm renaming the nested classes to UserInfoSerializer and User.UserSerializer. This matches the plain names already used elsewhere, such as UpdateInfoSerializer and MatchResultSerializer. I could keep the odd names and add a plainly named alias or a static accessor. That would leave two names for one thing, though, and callers would still see the awkward one. A straight rename is simpler, and the Companion.serializer() accessor already gives a stable entry point. The rename has to happen in User at the same time, because UserInfo refers to User's nested serializer in four places. User's constructor and Companion also need updating, and that is also a good moment to rename its mask parameter from seen1 to seen. Both Kotlin call sites have to drop their backticks.

Only names change here. The flag logic in UserInfo stays as it is. Sequential decoding sets 0b11. Indexed decoding ORs in 0b10 for the user element, and a repeated user element replaces the earlier one. The constructor still rejects any flag whose 0b11 bits are not both set, and it still throws before building anything. It passes the renamed serializer's descriptor, so error reporting should refer to the same descriptor as before. I should still grep the wider project for any remaining "$$serializer" reference, including reflection strings or keep rules. A missed reference would break at compile time or, worse, at runtime.

The existing UserInfoSerializerTest already builds its serializer through the class name, so it tests the new reference directly. It should confirm a round trip with the required User fields. It should confirm that input missing the user element fails with the missing-field error. It should also confirm that Companion.serializer() returns the same INSTANCE the test uses.